Zero-argument callbacks across the codebase, such as StateSetter, are typed against an oddly named interface, Kc.a_2, instead of Kotlin's standard zero-argument function type. That makes them harder to read and to pass between components. They should all use the standard function type consistently.

StateSetter implements Kc.a_2, and that interface appears to be the zero-argument function contract that invoke-style callbacks satisfy. Its name is unclear. Many other classes depend on the same type as well: SaveableRegistry.register takes it, JsCloseBridge and ScrollSnapListener hold it as a field, and InvokeStateCallbackCoroutine casts to it before calling invoke. I want StateSetter to implement kotlin.jvm.functions.Function0 directly. That means replacing the Kc.a_2 import with Function0 and changing the implements clause. The kind-switching behaviour and the U state field stay as they are.

I am not adding an adapter or a subinterface. That would leave two names for one concept. If I migrate only part of the code, values would probably stop flowing between callers, so the field types, parameter types and casts need to change together across the project. I still need to check for remaining references to Kc.a_2, any other interfaces in Kc.* that follow the same pattern, and the wc.p_2 return value that invoke hands back. A compile of the whole project, plus one test that each StateSetter kind writes the expected state when invoked, should pin the behaviour down.